The delegate adapter PreferenceDataStoreDelegateKtpreferencesDataStore1 forwards each value to SingleProcessDataStorereadData1.extraCallback. That name does not say what the call does, and it is out of step with the related adapters now being renamed. Its target should carry a name that describes forwarding the value to a source function.

Right now the adapter calls SingleProcessDataStorereadData1.extraCallback(delegate, value) in two places. In the odd-step branch it makes the call and then throws null. Otherwise it keeps the startWork result, updates flowCounter, and returns it without a null check. The sibling adapter PreferenceDataStoreSingletonDelegategetValue11 has the same shape and is moving from ICustomTabsCallback to applySourceFunction. So I am renaming the target this one uses to invokeSourceFunction, which keeps the pair readable together.

This is a rename only. The arguments, the branch arithmetic and the startWork return type stay exactly as they are, and the class doc comment has to name the new method too. Any other callers of the old name in SingleProcessDataStorereadData1 still need a look so nothing is left pointing at it. A test should check that the non-throwing path returns whatever the target returns for the given delegate and value, null included.